In the notice list, a row reused while scrolling can come back already expanded: grey background, description showing, arrow turned. The row is then shown for a different notice it was never opened for. Every notice should appear collapsed when it comes into view, until the user taps it.

The notice holder's click listener takes the expanded state from noticeDescription's visibility alone. Expanding shows the description on a #FAFAFA background and turns noticeNarrow to 180° over 200 ms. Collapsing restores white and 0°. bind sets the title and description text but never touches those three properties. A recycled holder therefore keeps whatever state its last item was left in. Because the listener reads the stale visibility, the first tap on the new item can even collapse it instead of expanding it. I could keep a per-item expanded set in the adapter, but the existing design treats the view as the only state, and nothing asks for expansion to survive scrolling. So I reset the row at the top of bind: white background, description GONE, arrow rotation 0f.

The reset has to run before the click-report and toggle setup. Their comment notes that the report reads the visibility before the toggle flips it. The reset keeps that order intact and gives both a defined starting value. I set rotation directly rather than animating it, so a reused row never shows a sweep back. The comment above the listener that says bind never resets the state becomes wrong, so it needs updating. A test should expand a row, scroll until that holder is reused for another notice, and check that the reused row is collapsed with the arrow at 0°. It should also check that one tap then expands it.